Some helpers in the image generation and credit code have vague names, such as the nested listener class `Listener2` and the credit animation method `red`. These names say nothing about what the code does, which makes it harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

`NewImageGenerator` keeps a `SingleImageGenerationClass.Listener2` in a final field and builds it in its constructor from the context. That nested class implements `HandleListener`, stores the context and casts it to `Activity`. Its name gives no hint of what it handles, and I probably read it as the handler for the buttons on a generated result. I'm renaming it `ResultButtonsListener` in the declaration, its constructor, and this file's field and instantiation. In `CreditFunctionClass`, the private static `red` fades in the deduction view after credits are spent, so it becomes `showDeducted`.

This is a pure rename. Behaviour and signatures stay the same, including the cast of the context to `Activity`. I'd rather rename in place than add an alias or keep the old name, because a leftover alias would keep the confusion alive. `red` is private, so its rename stays inside its class. `Listener2` is public, so I still need to search the project for other references before building. Compiling is the main check. A test, if one is wanted, only needs to confirm that the generator still builds its listener from an Activity context.